Several methods on the structure service carry misspelled names: itemsFromCatolog, ordersFromCatolog, supressVendor, supressCategory, supressItem, supressNoteType, supressUser and linkCollectonItem. These typos leak into every action class that calls them, including the inventory screens that add items or orders from the catalog and delete vendors, categories and items. They make the code harder to search and read, and they invite new callers to copy the wrong spelling. The methods should be spelled correctly everywhere they are declared and called. Behaviour must not change: the same rows get suppressed and the same catalog imports happen.

Right now the inventory action calls structureService.itemsFromCatolog and ordersFromCatolog when values come in under the "value_add_" prefix. Its vendor, category and item grid handlers call supressVendor, supressCategory and supressItem on a "del" operation, but only when the entity's getAction_off_id() is null. The implementation class defines these names with @Override and @Transactional, so they probably come from the interface too. ManageNotes and Administration use supressNoteType and supressUser the same way, and ManageCollectionKit calls linkCollectonItem inside a try block. The only problem is spelling. Nothing is wrong with the logic.

I am renaming in place rather than adding correctly spelled methods that forward to the old ones. A forwarding layer would keep both spellings alive and double the surface for no real gain. All callers seem to be action classes inside this project, so a single rename reaches every one of them. The interface, the implementation and each call site have to move together, or the build breaks. In this class I only touch the five call sites. The guard on getAction_off_id(), the row_id assignment and the exception handling that puts ex.getMessage() into uploadInfo all stay exactly as they are. The interface also needs a look at its parameter names: several don't match the implementation, and the gridInfo comment describes columns where rows are meant. That is worth tidying while I'm in there.

I should still search the whole project, including JSPs, Struts configuration, Spring wiring and any reflection-based lookup, for the old strings. A string reference would compile fine and only fail at runtime. The build itself is the main check. A test could confirm that deleting a vendor, category or item whose action_off_id is null still marks it suppressed through the renamed method, and that catalog imports still go through.